The contact screen crashes when it opens without an action bar, for example under a theme that has none. It should still open and work, just without a back arrow or title in the bar, so every host app can use it without crashing.

Right now ContactActivity checks whether getSupportActionBar() is null, but that branch only logs. Execution then falls through to setDisplayHomeAsUpEnabled(true) and setTitle on the same null reference. The nearby comment even admits the next line throws a NullPointerException when there is no action bar. So any host whose theme provides no action bar brings the contact screen down on start.

The least intrusive fix is to turn the existing null check into an if/else. The log stays in the null branch, and the home-as-up flag and title setup, either R.string.contact_title when toolbarTitle is empty or toolbarTitle itself, move into the else branch. I'd rather not force a toolbar or an action bar theme on the host, because whether there is a bar is the host's choice. The comment needs rewording to match. A test should launch the activity under a theme with no action bar and assert that it reaches the resumed state. It should also confirm that with a bar present the title is still set correctly in both cases, an empty and a non-empty toolbarTitle.